The picture-in-picture media control receiver still uses opaque player and listener names. The play/pause check calls `O()` and the audio-attributes callback takes a `v2.c_2`. It should use the public media3 names, `isPlaying()` and `AudioAttributes`, like the rest of the code, so it stays readable and compiles against the shared types.

When the play/pause action arrives, the receiver tests `player.player.O()`. If that is true it calls `pause()`, and otherwise it calls `h()`. The listener override `d` takes a `v2.c_2` named audioAttributes. The other call sites are moving the same way: session state, key handling, the PiP builder and tests now call `isPlaying()`, and `DownloadTask`'s listener receives `AudioAttributes`. This receiver has to follow, or its `d` override probably stops matching the listener interface it implements. I switch the check to `isPlaying()` and import `androidx.media3.common.AudioAttributes` for the parameter type.

The toggle logic itself stays the same: the branch order, `pause()`, and `h()` are unchanged. I leave `h()` and the other single-letter callbacks alone, since this change is only about the two renamed members. The comment still mentions O(), so it now reads stale. A test should confirm that the play/pause intent pauses a playing player and resumes a paused one, and that `d` still compiles as an override.